The lock settings screen depends on a few small wrapper classes for permission checks, permission prompts and turning the lock on and off. Each of them duplicates something the project already has in its own permission utility or gets from AndroidX. That duplication makes it unclear which path is authoritative, and the wrappers can drift apart. I want the settings screen to use the project's single lock helper and shared permission utility, and the standard AndroidX prompt. Behaviour must stay the same: the lock toggles exactly as before, and the gallery picker still opens once read access is granted.

Today SettingActivity goes through LockController.getInstance(this) to enable and disable the lock. That happens in three places. The first is the startup path that starts MyService when the lock is already on. The second is the later path that starts the service again. The third is the toggle in the click handler, which stops serviceIntent and disables the lock, or starts the service and enables it. For the image picker, the activity asks PermissionStatus.check whether READ_MEDIA_IMAGES (SDK 30 and up) or READ_EXTERNAL_STORAGE (SDK 23 up to 30) is granted. If not, it calls PermissionPrompt.request with request code 1000. If it is, it fires ACTION_PICK with request code 1.

The project now has one permission utility, PermissionUtils, which I'm also moving onto AppOpsManagerCompat, AppOpsManager.checkOpNoThrow and Objects.equals in place of its own small helpers. Keeping separate wrappers for the same checks in the activity means two code paths decide whether a permission counts as granted. So I'll call PermissionUtils.checkOwnPermission directly. It returns -1 or 0, and the activity compares that against PackageManager.PERMISSION_GRANTED. PermissionUtils also consults the app op when one exists for the permission and returns 0 when there is none. The old status wrapper probably did something similar, but I still need to look at it to confirm nothing changes for the user.

For the prompt, ActivityCompat.requestPermissions already does the right thing on a plain Activity, so a project-specific prompt class adds nothing. I'll keep the same permission arrays and the same request code 1000. That way the existing onRequestPermissionsResult keeps opening the picker on a grant and doing nothing on a denial, as its comment describes. Both branches sit behind SDK 23 or higher, so the runtime request path is always the real one. For the lock I'll use LockHelper.getInstance(this) with the same enable and disable calls. I need to confirm it has the same singleton shape and the same side effects as LockController before swapping the two toggle sites and the two startup sites.

Other files have to follow along. The imports change: androidx.core.app.ActivityCompat comes in, and LockController, PermissionPrompt and PermissionStatus go out. Any other callers of those classes across the project probably need the same treatment before the classes can be removed, and I still need to search for them. The MyService start and stop logic and the soundEnabled handling stay exactly as they are.

A test should pin down a few things. Tapping the activate control while the lock is on stops the service and calls disable, and the label becomes activate_lock. Tapping it while the lock is off starts the service and calls enable. On the permission path, a denied check must lead to a request with code 1000 for the permission that matches the SDK level. A granted check must start ACTION_PICK with code 1. It is also worth checking that the grant result for code 1000 still reaches the picker.